The parcel creator for InvalidDataVerificationReport uses meaningless local names like boolean1, fieldDetails_size1 and inputValueResult2, so it is hard to check against writeToParcel. Rename them to match the fields they hold, keeping behaviour exactly the same.

In createFromParcel the code reads an int and treats any value other than 0 as true for the overall flag. It then reads a count, fills an ArrayList of FieldInvalidDataVerificationReport by calling parcelableCreator once per element until the counter reaches the count, and passes both values to the InvalidDataVerificationReport constructor. The logic is fine, but the locals boolean1, fieldDetails_size1 and inputValueResult2 say nothing about what they hold. That makes it hard to see whether the read order matches the write order, which the comment says it has to.

I only want to rename: overallIsInvalid for the flag, size for the count, and fieldDetails for the list, which matches what the list probably represents in the constructor. The names are all local, so nothing outside this function needs to change. The read order, the nonzero test and the loop condition stay the same. The existing parcel round-trip behaviour is the thing to keep: a report with a few field details should come back equal after writing and reading.